RemoteCamera labels its two camera protocols "socket" and "HTTP", in its fields, its mode constants and its comments. Both paths talk to Ambarella cameras: both are recorded with the chip "ambarella", and the framing test reads newline-ended JSON replies for both from the same input stream. So "HTTP" for the second path is misleading, and so is presenting the split as socket versus HTTP. Anyone reading the dispatch code may reason about the wrong transport. Please name the two paths as the first and second Ambarella protocol. Camera behaviour must not change.

RemoteCamera sends every public call through a switch on connectionMode. MODE_SOCKET (1) routes to a CameraControl held in socketCamera. MODE_HTTP (2) routes to a CameraControl2 held in httpCamera. MODE_NONE falls to the default branch, which the class comment says returns error -3. In connect, the code tries socketCamera first. Only a -2 answer moves it on to httpCamera. A 0 selects that path's mode, and any other code leaves MODE_NONE. The comments all through the file repeat the socket-versus-HTTP framing, including the note on sendFile and setOption that only "HTTP mode" acts.

The problem is the naming, not the logic. saveDeviceInfo stores deviceChip as "ambarella" for either mode. connect runs the same connectionGuard.check on port 7878 before trying either path. In CommandFramingTest, CameraControl and CameraControl2 both parse newline-terminated JSON replies from guard.input. So the second path is probably not HTTP in any meaningful sense. The two paths are two generations of the Ambarella command protocol. Calling them "socket" and "HTTP" invites wrong assumptions when someone debugs a connection or adds a call.

I will rename the fields to amba1Camera and amba2Camera and the constants to MODE_AMBA1 and MODE_AMBA2. The comments will speak of the Amba1 and Amba2 protocols. I could also rename CameraControl and CameraControl2, but other files reference those classes, and the numbered class names are not wrong, only vague. The fields and constants are what carry the misleading label, so I am keeping the scope there. The constants stay private and keep the values 1 and 2. Anything that observes the integer still sees what it saw before.

The risk in a mechanical rename like this is a switch that loses a case. If one branch kept an old name the code would not compile, which is fine. The worse case is a branch dropped during the edit: the call would quietly fall through to default and return -3. Several methods have asymmetric coverage, so I need to check each switch and keep its exact shape. sendFile, setOption, sendAck and the transfer-cancel method act only in the second mode. Some getters return errorResult(-2) in the first mode. In connect, the fallback order and the -2 rule must read the same afterwards. The comment that -2 from the second attempt means neither path answered must still be true.

The same rename belongs in CommandFramingTest. Its local variables socketCamera and httpCamera describe the same two classes and would keep the misleading terms alive. Changing them to amba1Camera and amba2Camera keeps the vocabulary consistent, and the assertions stay the same. I will also search the rest of the project for "socket" and "HTTP" used in this sense, in other comments, logs or docs. Those still need a look, and I will not assume they are clean.

Because nothing should change in behaviour, the existing framing test is the main check. Both classes must still read replies ended by a line break, whole and in turn, matching msg_id 3 and then 1. A connect test that pins the fallback would help most. It should check that -2 from the first protocol leads to the second, that 0 from either selects its mode, and that any other code leaves calls returning -3.